The banner sizing comments are cluttered with a worked example for one specific screen density. The example does not show why the half-pixel is added, and it ties the comments to one device. The comments should state plainly what the code does, with no device-specific numbers.

The banner is added to `frameLayout` with a height of `dip2px(50, activity)`. `dip2px` multiplies the dp value by the display density, adds 0.5 and truncates to an int, so it rounds to the nearest pixel. Two comments carry a worked example at density 2.625. The arithmetic checks out, giving 131.25, then 131.75, then 131. But at that density plain truncation also gives 131, so the example does not show what the 0.5 is for. It also makes one density look special when the height is 50 dp everywhere. I'm trimming both comments down to what is always true: the height is fixed at 50 dp, and adding 0.5 before truncating rounds to the nearest pixel.

I considered swapping in a density where the rounding changes the result. A better example would still be one device's numbers sitting in a general helper, so I'm dropping it. This is comment-only: the `dp` value, the layout call and the `dip2px` formula stay the same. Any existing test of `dip2px` rounding should pass unchanged.